The audio device rows in the microphone sheet ignore the sheet's own display settings, such as showing each device's address. They read a separately remembered settings state, so changing a setting in the sheet does not change the rows. The rows should follow whatever settings the sheet holds. Rows used anywhere else should still get sensible defaults.

Today the device row in PromoBanner builds its AudioDeviceCard with AppScreensKt.rememberSettingsState(composer). That is a different state object from the channelState the microphone sheet in d_2 passes to ModalSheetContent. Whatever the card reads from it, probably info.showAddress and similar, is out of step with the sheet. Threading channelState through every call down to the row would touch many signatures. So I'll add a CompositionLocal, LocalChannelState, in PromoBanner. The sheet provides its channelState around the BottomSheet emit with startProviders and endProviders. The row consumes the local and casts it to K2.ChannelState. This also drops the row's dependency on app.camera.options.

The default matters. ChannelState.info is becoming nullable, since it now also holds notification settings that may not be stored yet. So the local's default is audio.Recorder, whose constructor fills info with a display-only ChannelInfo. Rows outside the sheet then see showAddress true and extended false, not a null info. A test should check two things: a row inside the sheet reflects a change to the sheet's channelState, and a row outside any provider gets a non-null default info.